The confirmations in My Collections (delete, and show all / hide all when folders are selected) are moving to the action sheet. Cancelling a sheet must leave the data alone. Today, dismissing the visibility confirm could still apply the new visibility to the selection. Only the sheet's confirming button should change anything.

In VisibilityAction, kind 0 runs inside a write and sets `visible` on each selected object and on a folder's contents. Kind 1 is the confirm's answer. It ignores `obj` entirely and always calls DbHelper.withRealm with a kind 0 action, then redraws the rows. That was acceptable while the old message dialog probably called back only when its button was tapped. The action sheet behaves differently. Its result reaches the callback through ResultListenerAdapter kind 0 as an int: the tapped button's position, or -1 for Cancel. So the callback also fires on Cancel, and without a check, Cancel would hide or show everything.

I'll return early unless `(Integer) obj` is 0. The sheet has a single button, so 0 is the only confirming answer, and this matches how MainActivity's delete confirms now test the index. Checking for "not -1" would be looser. The class comment also needs updating. Whatever code shows this confirm probably has to switch to the action sheet as well, and that still needs a look. A test should do what DeletedDataTest does for delete: Cancel on the visibility sheet leaves visibility unchanged, and the button applies it.